The handler in ResponseHandler that flattens parsed HTML into plain text is written against types and methods with unclear short names. The node, element, text-node and tag types have meaningless names, the visitor callbacks are `c` and `e`, and the tag check relies on bare fields. Nobody can tell from reading it when spaces get inserted, so it is hard to maintain or to check against the HTML library we use.

I want the same text extraction expressed in terms of that library's normal, readable node API. The output must not change: the same spacing around block elements and line breaks, and the same whitespace handling.

Right now ResponseHandler implements an interface `s_2` with two callbacks, `c` on entering a node and `e` on leaving it. The handler's `data` is cast to a StringBuilder in each. On entry, an `r_2` node has its text appended through `k_2.z`. For a `k_2` element, a space is appended when the buffer is non-empty, the tag's `C` flag is set or its `B` name is "br", and `r_2.C` returns false for the buffer. On exit from an element whose tag has `C` set, a space is appended only if `node.o()` is an `r_2` and `r_2.C` returns false again. Read in context, these are clearly a tree visitor's head and tail, a text node, an element, a block flag, a tag name, a next-sibling accessor and an ends-in-whitespace test. The names just don't say so.

I'll implement jsoup's NodeVisitor and rename the callbacks to `head` and `tail`. Node, TextNode, Element and Tag replace the unclear types, and `tag()`, `isBlock()`, `getName()` and `nextSibling()` replace the fields and `o()`. I could wrap the old types behind readable aliases instead, but that keeps two vocabularies alive. Mapping straight onto the library's public API is what makes the logic readable.

The two static helpers, appending normalised text and testing whether the last character is whitespace, have no direct public equivalent in that form. I'll route them through `html.HtmlElement.appendNormalisedText` and `html.HtmlElement.lastCharIsWhitespace`. I still need to confirm those exist there with the same semantics as `k_2.z` and `r_2.C`, and add them if not. Whatever drives the traversal and passes this handler in also has to accept a NodeVisitor. That is probably in other files, and every caller constructing this handler with the visitor kind must still put a StringBuilder in `data`, or the cast fails.

The edge cases to keep are these. There is no leading space when the buffer is empty. `br` gets a space even though it is not a block element. No space is doubled when the buffer already ends in whitespace. The trailing space after a block is added only when the next sibling is a text node, so a null sibling or an element sibling adds nothing. Tests should cover adjacent paragraphs becoming space-separated text, a `br` inside inline text, inline elements like spans adding no space, a block followed by text versus a block followed by another element, and input that already contains whitespace around blocks, to show no doubling.